The clock list thumbnails are loaded through Glide calls with unclear one-letter method names (`j`, `i`, `J`, `G`). They don't read like the Glide request API the rest of the app uses, and nobody can tell at a glance what each step does.

Every clock thumbnail should still load the same way:
- the crossfade drawable from `ClockCatalog` as placeholder
- a fixed 150×150 size
- a 0.05 thumbnail pass
- a `ThumbnailLoadListener` carrying the right item index

The calls should be written with Glide's real method names. The other image adapters should attach that crossfade placeholder the same way, so image loading reads consistently across the app.

In `ClockListAdapter`'s bind code, five branches each build a Glide request for a thumbnail under the media base URL. Each chain calls `j(ClockCatalog.createCrossFade())`, `i(150, 150)`, `J((float) 0.05)` and `G(new ThumbnailLoadListener(holder, n))` before `into` on `analogClock`. The names are unclear. From their arguments, they are probably placeholder, size override, thumbnail multiplier and request listener. The readable adapters already call `override(300, 300)` and `thumbnail(0.05F)` on the same `RequestBuilder`, which supports that reading. I'm going to spell them out as `placeholder`, `override`, `thumbnail` and `listener`, keeping every argument exactly as it is.

The listener index differs per branch: 0 for the first analog case, then 1, 4, 3 and 2 in the following branches. `ThumbnailLoadListener` probably uses it to tell item types apart. I have to keep each branch's number attached to its own chain and not normalise them while editing. The `(float) 0.05` cast and the 150×150 size stay as they are, and so do the click listeners built with `Q0_2` after each load.

The same cleanup touches the other adapters. They route the crossfade through a shared options call, and they use three different spellings for it: `apply(ClockCatalog.requestOptions())`, `applyOptions(...)` and `applyOption(ClockCatalog.createCrossFade())`. That is fragile and inconsistent. Calling `placeholder(ClockCatalog.createCrossFade())` directly everywhere gives one obvious form that matches the clock list. I'm choosing it over keeping a shared options object because the only thing those options seem to carry is that placeholder. Whether `requestOptions()` set anything else, such as caching, still needs a look before I drop it from these call sites.

In `WallpaperAdapter2`, the disk cache call `e(CacheStrategy.PRIMARY)`, `J(0.1F)` and the target-sized `i(...)` are separate from the options call and keep running unchanged. I'm only swapping the options call there. I also need to check what `createCrossFade()` returns. Its name sounds like a transition, but `placeholder` needs a drawable or resource id. It already went through `j` and `applyOption` before, so it is probably a drawable, but that has to be confirmed so the call resolves. Callers of `requestOptions()` in files I'm not editing need checking too.

Tests should bind one item of each clock type and check the resulting request:
- it has a 150×150 override
- it has a 0.05 thumbnail
- it has a placeholder set
- its `ThumbnailLoadListener` carries the expected index for that type

For the other adapters, a bind should still apply the crossfade placeholder together with their existing 300×300 override and 0.05 thumbnail where those apply. Above all, the project has to compile against the Glide API with these names.